The module HTML document composer no longer builds. Its calls into the theme colours, the fragment storage, the include processor, the include marker finder and the document builder's request use argument names and shapes that those classes no longer accept. Bring the composer in line with the current signatures of its collaborators so the module compiles again and module HTML (full documents and chrome-only documents) renders exactly as before. Colours, fonts, scaling and cross-module fragment includes must keep working. Callers of the chrome-only entry point need to keep working too.

Right now `ModuleHtmlDocumentComposer` wires together several collaborators with named arguments. It calls `ModuleHtmlThemeColors.fromAppearanceStyle(appearanceStyle = ...)`. It builds a `ModuleHtmlContentFragmentStorage` from `currentModuleAbbreviation`, a lambda `fragmentsByReferencedModuleAbbreviation` and `fragmentsByFragmentId`. It passes `contentIncludeProcessor` into `ModuleHtmlDocumentBuilder`, and it fills `ModuleHtmlDocumentBuilder.Request` with names such as `contentHtml`, `linkColor`, `bodyFontSizeDp` and `bodyLineHeightMultiplier`. Each of those names is now out of step with the declaration it targets, so every call site fails to resolve. Nothing here is meant to change behaviour. The fix is to restate the same values under the names the collaborators now declare.

The mapping is mostly one-to-one. The theme colours take `style`. The storage takes `moduleAbbreviation`, a `loader` and `preloadedFragments`. The include processor takes `moduleAbbreviation` and `storage`. The builder takes `includeProcessor`. The request takes `bodyHtml`, `hyperlinkColorCss`, `moduleHtmlTextColorCss`, `backgroundColorCss`, `highlightedBackgroundColorCss`, `contentFontFamily`, `contentForegroundColorCss`, `contentFontSizePx` and `contentLineHeightEm`. `ModuleHtmlContentIncludeMarker.findFirst` in the preload walk takes `moduleBeingProcessed`. I keep the values themselves identical. Font size stays `textSizeDp` times `WorkspaceContentScale.multiplier(contentScalePercentage)`, line height stays `studyAppearance.lineHeightEm()`, and the colours are still resolved for day or night and turned into CSS hex.

The loader is the one structural change. The storage now wants a `ModuleHtmlContentFragmentModuleLoader` instead of a function. I could write a SAM-converted lambda, but that only works if the interface is declared as a `fun interface`, and I'd rather not rely on that. An anonymous object that overrides `loadFragments(moduleAbbreviationOrFileNameBeginning)` is safe either way. Its body stays the same as the old lambda: it looks up `preloadedFragmentsByModule` under `moduleHtmlFragmentCacheKey(referenced, moduleAbbreviation)` and falls back to `emptyMap()` on a miss. That fallback matters, because an include pointing at a module whose fragments were never preloaded must yield nothing, not throw. The current module's own map is still passed as-is and may be null.

The request no longer takes `alwaysWordWrap`, and the chrome-only path no longer passes `primaryGroupedContentStylingEnabled = false`, so I drop both arguments. This is where behaviour could drift quietly. I need to check what the builder now does in their place. Word wrapping should remain on for both documents. The chrome-only document previously disabled grouped-content styling, so if the builder now applies it by default, chrome-only output would change. I'll confirm the builder's defaults before calling this a pure rename.

`buildChromeOnlyDocument` also gets its own parameters renamed, `bodyHtml` to `contentHtml` and `useNightMode` to `isNightMode`, to match how its callers now spell them. That means every caller passing those as named arguments has to be updated. Callers passing them by position are unaffected, since the order is unchanged. I'll search the call sites. Other parts of the project are undergoing similar renames, for example the `InterfaceColors` fields, so I'll check that `interfaceColors.hyperlinkColor`, `ancillaryTextColor` and `selectionBackgroundColor`, which I read here, still exist under those names.

A test should render a full document with an include marker that references another module's preloaded fragment, and confirm the fragment text is spliced in. It should also confirm that a reference to a module with no preloaded fragments resolves to empty output. For the chrome-only document it should assert that the day and night colours, the font family, and the scaled font size appear in the output CSS. Ideally it should also compare against a known-good snapshot, so any change in word wrap or grouped styling from the dropped arguments shows up.